On the follow-video screen, a pull-to-refresh empties the list's data but the displayed list does not update to match. Exposure reports also pile up when scheduling is triggered repeatedly, so one burst of activity sends several reports. Refresh should keep the list consistent, and a burst should produce one report.

On refresh, the code sets pageNo back to 1 and clears adapter.getData(), but it never tells the adapter that the data changed. The RecyclerView keeps believing it holds the old items until the new page arrives. That can leave stale rows on screen, and it probably risks an inconsistency crash if the view scrolls or binds in that gap. Calling notifyDataSetChanged right after the clear keeps the adapter and view in step. A range-removal notification would also work, but I would need to save the item count before clearing, and since the whole list is gone the broad call is simpler.

In scheduleReport, every call posts reportExposureRunnable to run 500 ms later without cancelling the one already pending, so a burst of calls runs it several times. Calling handler.removeCallbacks first turns this into a debounce: one report, 500 ms after the last call. A test should check that several quick calls give exactly one run, and that a refresh leaves the adapter empty and notified.